The "my answers" screen's result callback is hard to read. The response parameter is named `obj` even though it is a string: parsed JSON on success, and the message text on failure or timeout. The validity check wraps a single value in a one-element array, and the parsed list goes through a throwaway local before being assigned. The sibling "my" screens are getting the same tidy-up, and this one should match them. Behaviour must not change: rows are still replaced, the empty and error handling is the same, and the refresh indicator still stops on every outcome.

The callback in PMyAnswerActivity gets an int code and a string. The string is the JSON body when the code is 1, and the message to display when the code is 2 or 3. Calling it `obj` hides that. I'll rename it `result`, which is the name PMySuggestActivity's callback already uses, and fix the comment on case 2 that mentions it. The rename reaches the JSONObject construction, both reminder-view calls and both showToast calls.

The success branch calls `LMApplication.isValid(new String[]{json.optString("list")})`. PMyStudyActivity already passes the bare string to isValid, so the method probably takes varargs, and passing the string directly should compile to the same call. I should still confirm the signature before relying on that. The `JSONArray array` local exists only to be assigned to `answerList`, so I'll assign `json.optJSONArray("list")` directly. That calls optJSONArray once more, but the condition already calls it for the length check, so it is cheap and has no side effects. The semantics stay as they are: assignment replaces the rows rather than appending, and `adapter.notifyDataSetChanged()` still follows it.

I'm not restructuring anything else. `listView.onRefreshComplete()` stays first in onResult, before the switch. The else path still branches on PULL_FROM_START. The JSONException catch is untouched. If the JSONArray import is now unused in this file, it can go, but I'll check whether the adapter uses the type first. A test should cover four cases: a non-empty list replaces answerList and notifies the adapter; an empty or missing list on a first-page pull hits the reminder path without touching the rows; a failure or timeout string reaches the reminder view or a toast depending on the pull mode; and the refresh indicator completes in every case.